The main screen activity is hard to read and maintain. It uses meaningless names like `mTabLayout_3`, and it calls the permission helper `adManager` even though it is a `PhoneStatePermission`. It casts every `findViewById` result, spells out fully qualified `androidx.fragment.app` types everywhere, and passes a bare `0` where a transparent colour is meant. Pager callbacks use parameters such as `i`, `v` and `i1`, and the exit dialog's text argument is called `file_path`. I want the class, and the same patterns in neighbouring classes, cleaned up so intent is obvious. Behaviour must stay exactly the same.

Right now `MainActivity` wires a `SegmentTabLayout` to a `ViewPager` backed by `TabPagerAdapter`. It shows an update dialog and an exit dialog and requests the phone state permission. It all works, but the names hide what things are. `mTabLayout_3` is the only tab layout, so I'll call it `tabLayout`. `adManager` holds a `PhoneStatePermission` and has nothing to do with ads, so it becomes `phoneStatePermission`. The `file_path` parameter of `ExitDialog.showExitDialog` is only the message text shown in the dialog, so I rename it `message` and make the doc comment say the same. The pager callbacks get the parameter names from the `ViewPager.OnPageChangeListener` signature: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The noise comes from a few mechanical habits. Most `findViewById` results are cast, even though the activity and `Dialog` versions return a generic type that infers from the target variable. `setSupportActionBar((Toolbar) toolbar)` casts the toolbar field to `Toolbar`. I expect that field is already declared as `Toolbar`, which would make the cast redundant, but I'll check its declaration before dropping the cast. Fragment types are written as `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter` in full. The tab listener is `com.dueeeke.tablayout.listener.OnTabSelectListener` in full. I'll import those types and use the short names. I'll also check that nothing else the file imports is named `Fragment`, so the short name is not ambiguous. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is the same zero value, so the dialogs keep their transparent windows, and the reason for the zero becomes readable. The local `versionCode` read from `pInfo` is never used, so it goes; `versionName` stays because the update check relies on it.

I could restructure more here. The activity has two page-change listeners, and both the tab listener and `onPageSelected` build fragment instances that go nowhere. That is a different kind of change, though, with its own risk to tab and pager syncing, and it deserves separate review. In this pass I only shorten the type names in those spots and leave the control flow as it is, so the pass stays a pure readability edit that is easy to verify.

The same patterns show up in nearby classes, and fixing them together keeps the codebase consistent. `VpnDetector` uses magic numbers: `"connectivity"` for the service name, `21` for the API level, `17` for the VPN network type and `1` for the window feature. It also casts `frmOk` to a `FrameLayout` just to set a click listener. These become `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.LOLLIPOP`, `ConnectivityManager.TYPE_VPN` and `Window.FEATURE_NO_TITLE`. Once the constant names say the same thing, the comment explaining 17 is no longer needed. `RegisterProfileActivity` gets `Request.Method.POST` and `Toast.LENGTH_LONG` instead of `1`, loses its alias locals, drops unneeded casts in the `AlertDialog` builder and has its unused imports pruned. The adapters (`HorizontalAdapter`, `StoreAdapter`, `HomeGridAdapter`, `CategoryAdapter`) just drop their `findViewById` casts.

On edge cases, the generic `findViewById` on `Dialog` and `View` needs a compile SDK of at least 26. I should confirm the build targets that. The renamed `showExitDialog` parameter is positional, so callers are unaffected. Its callers are probably only inside this activity, but I'll search for them anyway. Each replacement constant must equal the literal it replaces, and the constants above do.

Since nothing is meant to change at runtime, the real check is that the project compiles cleanly and still behaves the same on a device. A test should pin down that tapping a tab moves the pager and swiping moves the tab. It should also check that the toolbar titles still follow the scrolled page, that the update and exit dialogs still render with transparent backgrounds, and that the exit dialog shows the text it is given.